The account-deletion consent dialog colours its terms link through an unclear helper, `a_2`, instead of the standard AndroidX color lookup. I want it resolved through the usual support-library API, as elsewhere in the UI code. The intent should be obvious to readers, and the dialog should not depend on an opaque utility.

DeleteAccountConsentDialog builds a spannable for the terms text. It adds a click span over termsStart..termsEnd and then a ForegroundColorSpan whose colour comes from `a_2.getColor(requireContext(), Colors.blue_main)`. That helper is imported from `app.system.callbacks`, and its name tells a reader nothing. The call has the same signature as ContextCompat.getColor, so swapping to ContextCompat keeps the arguments, the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag exactly as they are. It only moves the lookup onto a known, documented API. The same swap is happening in WindowColors, ColorHelper, SnackbarUtils and the other fragments.

In this file only the import and the single call change. If `a_2` was the last reference to that import here, it can go. The dialog's colour resource, the enable and activated logic, and the click behaviour stay as they are. Whether `a_2` can be deleted entirely depends on the other callers, which still need a look. A simple test would show the dialog and check that the terms span's foreground colour equals the resolved `blue_main` colour.